In the standards multi-page flow screen, actions the view model emits while the content is shown, Back among them, are never handled, so pressing back inside the flow does nothing useful. These actions need to reach the app's action collector so that navigation behaves as expected.

Today the composable starts loading with a LaunchedEffect that calls viewModel.loadData() and then calls renderMultiPageFlow(uiModel, navController). Nothing subscribes to the view model's action stream, so Back and the other actions are emitted and then dropped. I want a collector bound to this composable's lifetime. A second LaunchedEffect keyed on Unit does that: it runs once when the content enters composition and is cancelled when the content leaves. Inside it I build a CoroutineActionContinuation from the activity, the navController and the value 8, and invoke it with the effect's scope. Collecting in the activity's own lifecycle scope would outlive the content and could act on a navController that is no longer valid.

The meaning of the 8 is unclear from here and still needs a look, as does how the continuation ends up reaching UiActionCollector. Other activities probably need the same wiring. A test should check that a Back action from the view model leads to back navigation while the content is shown, and that nothing is collected once the composable is gone.